Several Android view setups use bare magic numbers, such as -1 for layout dimensions, 17 for gravity and raw resource IDs. Comments are needed to explain what they mean. Replace them with the named framework constants and resource references so the code reads on its own and the comments can be shorter.

In VideoPreparedListener, the code after it applies the background with backgroundColor and shape builds the VideoView's ViewGroup.LayoutParams from the literals -1, -1. A two-line comment is the only thing saying these mean MATCH_PARENT. That makes the comment hold the meaning instead of the code. Using ViewGroup.LayoutParams.MATCH_PARENT for both dimensions makes the intent plain. The comment can then drop to one line that says why the view fills its parent: the card's real size comes from the modifier. The value does not change, since MATCH_PARENT is -1, so behavior stays identical.

The same cleanup runs through related files. In MainScreenLambda, gravity 17 becomes Gravity.CENTER, the -1/-2 pairs become MATCH_PARENT/WRAP_CONTENT, and numeric color, attr and style IDs become R references. There I need to check that the needed imports and R resolve. No new test is needed beyond confirming the layouts render as before.